Several Robolectric tests each repeat the same steps to save a logged-in user into the app's preferences and the "login_set" shared preferences, and to build login or auth requests. The copies have already drifted apart. The tests should share one way of doing this so setup stays consistent and is easy to change.

In this test, canLogIn posts to "/api/login" with a body built by RegisterTest.login. passwordIsChangedInTheSettings sets "guide" to 1, stores the user JSON in the preference store, and writes loginname, username and password into "login_set". FeedTest, DownloadTest and NotificationSettingsTest do almost the same thing, but they skip "loginname". So the copies differ. I'll switch this file to ServerClient.logIn and AppHost.saveLogin, the shared helpers the other tests now use, instead of keeping a local variant.

One edge case: this test is the only one that stores "loginname". The settings password screen may read it, so saveLogin probably has to write loginname from the user's phone for the flow to behave as before. That still needs a look. canLogIn relies on a failed login throwing IllegalStateException, so logIn must keep throwing it. The test should still show that the old password stops working and the new one does.